Resource packs that mods ship as plain directories still answer every listing and lookup by walking the filesystem. Zip packs already have a listing index checked against a scan, but a mod's files get nothing similar, so each resource reload repeats the same directory walks and existence checks. I want an equivalent in-memory index for a mod's files that gives the same listings and lookups as a walk. It must also refuse to serve when the mod's own path resolution disagrees with what was indexed. Path hashes should come out the same whether computed from stored bytes or from strings.

This test class covers two existing optimizations. One checks that the zip listing index returns the same names as a scan over a zip built from a fixed list. The other checks that parallel mipmap generation matches the serial loop. Mod-file packs have no index yet, so nothing here says how they should behave. Before I lean on a new index during reloads, I want tests that compare it against a real Files.walk of the same tree.

Directory-backed packs are slow because every listResources or hasResource call goes back to the filesystem. A single pass over the root can record every file once. The catch is that a mod's pack does not have to map "type/namespace/path" onto the directory in the obvious way: it resolves paths through its own function. So the index takes that resolver as given, a function from path parts to a Path. Built via getOrBuild(root, resolver), it is only trusted if the recorded files resolve back through that function. If the check fails, usable() is false and callers probably fall back to the ordinary walk. I prefer this to caching walk results per query: it costs one pass, and the resolver check keeps it from silently disagreeing with the mod's own layout. The index is cached per root, and cached(root) should return the same instance that getOrBuild returned.

For listing, I build a small tree across two namespaces, "ns" and "ns2", with model files under block and item, a texture with a non-ASCII name, and a data file. list("assets", "ns", ["models", "block"]) must match the walk of assets/ns/models/block, with each entry relative to the namespace and in sorted order. I sort the walk so the comparison does not depend on directory order; the index probably yields sorted output already. contains must find data/ns/tags/x.json and must not find the same file under the assets type.

Hashing needs care. PackPathHash is FNV-1a over "namespace/path" and has two forms. One reads stored UTF-8 bytes. The other reads the namespace and path strings without joining them. 0 means "no hash". A real 0 is moved to 1, and the string form returns 0 for any non-ASCII character because it does not encode UTF-8. So hashes("assets", "ns/models") must give exactly the string-form hashes of a.json, b.json and c.json, in that order. It must include item as well as block, and leave out textures and the "ns2" namespace, which share the text prefix but not the path segment. The café texture must get a nonzero byte hash and a string hash of 0. Callers should probably treat that 0 as "unknown" and not as a miss.

The resolver check needs its own test. With a single file under data/ns, I use a resolver that maps one-part inputs to root.resolve of that part and anything longer to "elsewhere". The index must come out unusable, because the file does not resolve to where it was found. An empty root must still be usable even with a resolver that points nowhere, since there is nothing to contradict.

The test file also needs imports for assertSame, StandardCharsets, Stream, ModFileIndex and PackPathHash. The class comment should mention the mod-file index next to the zip one. Wiring the index into the pack classes is separate work, and I still need to check that those call sites fall back correctly when usable() is false.